The comment model's JSON entry point has been renamed as part of a wider cleanup of how models are built from JSON. The comments request still calls the old name, so it no longer builds. It needs to follow the rename so hot and regular comment lists load exactly as before.

The comments request walks two JSON arrays: the hot comments array and the main array, which it sizes to 40. For each entry it builds a Comment through the model's static factory, runs CommentFormatter.formatComment on it, and adds it to the list if it is not null. The factory it calls is Comment.fromJson. That name is gone now that the model classes are being renamed: Comment and FeedbackMessage switch to parse, ChannelInfo2 goes the other way to fromJson, and the comment's id field becomes commentId.

The fix is a mechanical rename at both call sites, with no change in behaviour. I am not adding a compatibility alias on Comment, because every caller is being moved in the same sweep. AddCommentRequest, CommentRepliesRequest, and the feedback requests get the matching edits, and CommentRepliesRequest also picks up addReplies and commentId. A test should confirm that both lists still fill from a typical response.